The web page can ask the bridge to upload any local file by path. Today network_upload and the image/audio upload calls accept a path inside the app's own private directories, such as its files or cache dir. That sends the app's private data off the device whenever a page names such a path. Uploads should be limited to files in shared storage, where the bridge's own pictures, recordings and downloads are kept. Any other path should fail the same way a missing file does, answering the page's failure callback with "file is empty."

Right now NetworkUploadHandler only checks that the file exists before posting it. UploadImageProcessor.upload only rejects an empty or missing localPath. Neither cares where the file is, so a page can name a file under getFilesDir() or getCacheDir() and have it posted to the file store. The paths the bridge produces for pictures, recordings and downloads probably all sit under external storage, so limiting uploads to that root should not break real flows.

I'll add one static check to UploadImageProcessor and call it from both handlers, so the rule lives in one place. The check compares canonical paths against Environment.getExternalStorageDirectory() with a trailing separator. Canonicalising resolves ".." segments and symlinks, so a path cannot start in shared storage and climb back into private data. The trailing separator stops a sibling directory whose name merely starts with the root's name from matching. If canonicalisation throws an IOException, I refuse the upload. The error text stays "file is empty.", so pages see the same failure they already handle for a missing file.

The existing tests write their fixtures into getCacheDir(), and those uploads would now be refused. They need to move to getExternalCacheDir(), which under the test runtime probably resolves inside the external storage root, though that is worth a look. Each test should also pin the new refusal. In the NetworkUploadHandler test, an existing file in getFilesDir() should reach the failure callback with "file is empty.". In the JsBridge test, file_uploadImage should do the same for a file in getCacheDir().